The scan-lifecycle callbacks on the package listener have misleading names: scan start arrives as onDisconnect and each finished scan window arrives as onConnect. Anyone implementing the listener is led to believe these are connection events. The callbacks should be named for the scan events they actually report.

In BleEegManager's scan callback, a successful onScanStarted calls listener.onDisconnect(), and every onScanFinished calls listener.onConnect(), including windows followed by an automatic keepAlive restart. PackageHandler declares onConnect and onDisconnect as abstract, so every implementer has to supply them. The implementers already treat them as scan events. DeviceScanner clears its scanning flag in onConnect and logs "onScanStarted" in onDisconnect, and the test's recording handler logs "scan started" and "scan finished". The behaviour is correct. Only the names are wrong, and they invite misuse.

I could add new scan callbacks and keep the old ones. That would leave two abstract pairs, or it would need default bodies, and the misleading names would remain. The cleaner fix is to rename them to onScanStarted and onScanFinished in PackageHandler, update its doc comment, and update both call sites here. DeviceScanner and the test handler must be renamed at the same time, and any other subclasses also need a look. The test should confirm that "scan started" and "scan finished" are recorded in order across a restart.